On the phone top-up screen, any response with a non-zero `code` and no usable `data` object breaks parsing before the code is even checked. This affects both the carrier lookup for the entered number and the loading of the package list. The user never sees the server's handling for that case.

When the package-list request fails at the network level, nothing happens at all, so the screen just stays empty.

The list request should also go over https instead of plain http. Failed parsing and failed requests should give the user feedback instead of silence.

Both response handlers in this activity parse the payload before looking at the result. They read `code` and `msg` with the lenient opt calls, then immediately call `getJSONObject("data")`. In the carrier lookup, that is where `operator` comes from. In `getList` it goes deeper: `data`, then `list`, then the `yd`, `lt` and `dx` arrays, each logged. These are strict getters, so a response without `data`, or with a null or differently shaped `data`, throws `JSONException` before `if (code == 0)` is reached. Whatever the non-zero branch is meant to do, probably surfacing `msg`, never runs when the server reports an error without a full payload.

The fix is to move all of that parsing inside the `code == 0` branch, so the strict reads happen only when success promises a payload. I could switch to `optJSONObject` and null-check each level instead. That would spread checks through every step and still leave the success path guessing. Scoping the parsing to the success branch keeps the existing structure and makes the error branch reachable. The same reordering is needed in the sibling top-up activity and the two utility-bill activities, which follow the same pattern.

`getList` also posts to a plain http address. I'll change that call to the https form of the same path. `onFailure` there is empty, so a dropped connection leaves the list blank with no explanation. It should call `showToast("网络异常，请稍后再试")`, the same message I'm adding to the utility-bill screens' failure handlers.

Edge cases to consider:
- A success response that is itself malformed, for example missing `lt`, still throws inside the branch. That remains a parsing failure, but now only for a genuinely broken success payload.
- The carrier branch calls `getList()` after checking the carrier, so a failure there should now show the toast rather than leaving the user waiting.

A test should feed each handler a body with a non-zero `code` and no `data`, and check that the error branch runs rather than the exception path. A well-formed success body should still fill `list1` and the other lists. A simulated request failure should produce the toast text.